When you drag an item to reorder it in the screen-edit list (and likewise the shortcut-edit list and the main screen segments), the saved order does not match what the list showed while dragging. Only the dragged item and the one at the drop spot trade places, and items in between stay put. After a multi-step drag the order you get is not the one you arranged. Dropped items should land where they were dropped, with the others shifting along, and that order should be saved.

Right now onMoveItem in ScreenEditAdapter swaps the entries at fromPosition and toPosition in editModels, then saves the list with PrefManager.setOrderList. RecyclerView's move animation shifts every item between the two positions by one. When a drag covers more than one slot, the data and the view drift apart. The view shifts the items in between, but the list only exchanges two of them. I'll do a true move by removing at fromPosition and inserting at toPosition. For adjacent positions this is the same as a swap, so one-step drags behave as before, and the early return for equal positions stays.

getItemId currently returns the position while stable ids are enabled. Once items really move, a position-based id would make the recycler think the identity stayed put. It should return the model's own getId() instead, and the constructor comment needs updating to match. ShortcutEditAdapter has the same swap and position-id pattern, and ScreenAdapter swaps its order list too, so all three get the same treatment, including ScreenAdapter's worked example in the comment. A test should drag an item several slots and check that the persisted order has the items in between shifted, not swapped.